When the activity hosting the DMM Games maintenance dialog is recreated, for example on rotation or another configuration change, the dialog that comes back has lost the maintenance it was showing. Its title and description no longer appear. The recreated dialog should show the same maintenance notice as before, so users still see why the store is unavailable and when it returns.

Today newInstance stores the Maintenance only in a plain field on the fragment. When the framework rebuilds the fragment after the activity is recreated, it calls the no-arg constructor and restores only the fragment's arguments and saved state. The field is therefore null, and the view built from it probably ends up empty. I could save the maintenance in onSaveInstanceState, but arguments are the standard channel for factory inputs and are restored automatically. So newInstance will also put the maintenance into an arguments Bundle under a key constant. onCreate will read it back only when the field is still null, so the normal first-show path keeps using the object it was handed.

To go into a Bundle, MaintenanceInfoModel.Maintenance has to implement Serializable. Its fields are probably plain strings, which I still need to confirm. The close callback is not restored this way, and how it gets reattached needs a separate look. The test should recreate the activity through ActivityController, find the fragment again by its tag, and check that the title view still reads the original title.